The bitmap font and the text renderer carry pieces nothing uses: the font keeps a glyph array it never reads, handles a vertical-centre anchor that callers probably never pass, and the text renderer makes text white by swapping the Graphics colour around every call and creates the font lazily. I want text drawn in an explicit colour without callers juggling Graphics state, and the unused parts gone, so the rendering path is short and easy to read.

Right now `BitmapFont.drawString` reads the Graphics colour, swaps black for white, sets the font, draws, and restores the colour. Before that it turns a VCENTER anchor into TOP by moving y up half the line height. `TextRenderer.drawText` sets white on the Graphics first, calls `drawString`, then restores the old colour itself, in both the one-line and the wrapped-block versions. So colour gets saved and restored twice for a one-line string, and once per line plus once for the whole block in the wrapped version. The `glyphs` field is written in `create` and never read, since the font is drawn with a system `Font`. I'll give `BitmapFont` a package-level draw that takes the colour as an argument and restores the old one itself. `drawString` keeps its public contract (black becomes white, other colours pass through) by picking the colour and delegating. `TextRenderer` then passes white directly and drops its own colour bookkeeping.

The VCENTER branch goes. I still need to check that no caller passes VCENTER, because `Graphics.drawString` probably rejects that anchor. The doc comment has to lose its mention of it. Removing the lazy `font()` in `TextRenderer` means the static `font` must be set through the constructor before any text is drawn. The comment will say that GameScreen builds it first, and I still need to check that this is true. A test should pin down that the Graphics colour is unchanged after either entry point, that `drawString` turns black into white and leaves other colours alone, and that a zero anchor still means TOP|LEFT.